Two tests in the SeekPwd test class each reach the password-reset screen the same way. Each opens the home screen, taps the menu's login entry, builds the Login activity from the started intent, and taps 忘记密码. The three steps are copied line for line in both tests, so a change to how the reset flow is reached has to be made twice. Pull this into one shared place so both tests stay in step. What the tests check must not change.

Right now resetPasswordThenOnlyTheNewOneLogsIn and seededGuideSetsAPasswordLogsInAndSeesOwnOrdersAndReviews repeat the same navigation. Each calls MainMenuTest.tap(home, "login"), builds Login from shadowOf(home).getNextStartedActivity(), and taps "wangjipwd". The only difference is what they keep afterwards. The first test holds the ActivityController<Login>. The second calls .get() straight away and keeps the Login. I'll add a private static helper that takes the MainActivity, does those three steps, and returns the controller. Returning the controller suits both callers: the first test keeps it and calls .get() later, and the second calls .get() on it right away. Returning a plain Login would break the first test, since it keeps the controller.

The first test doesn't otherwise use the home activity, so it can pass Robolectric.buildActivity(MainActivity.class).setup().get() straight into the helper. The second still builds home on its own line before calling the helper. Everything after that stays as it is: TestServer.nextScreen(..., SeekPwd.class) and the toast and answer checks. Only navigation moves, so the tests keep their meaning. I'll add a short doc comment saying the helper opens Login from the home menu and taps 忘记密码 to start SeekPwd. Both tests should then run unchanged in behaviour, and that is the check.